The password-change screen and several other account-related classes call helpers whose names give no hint of what they do: vt.S sends the password change, o4.f reports an error, t5.h opens the account entry screen, and t5.o re-logs in with a session and token. Reading or changing these flows means looking up every call. I want these call sites to use helpers whose names say what they do, with the password request, error display, sign-in and re-login behaving exactly as they do now. This makes the account code readable and safer to change later.

In SettingPasswordActivity the submit path shows a FotorProgressDialog and reads the access token from the active session. If Session.isSessionOpend() is true, it calls vt.S with the old password, the new password, the token and a ResponseCallback<SimpleModel>. On failure, code "996" shows the passwordOldError toast, and any other error not caught by the earlier check goes to o4.f. If there is no active session it calls t5.h(this, false). Otherwise startSessionLogin hands the session and token to t5.o. These single-letter class and method names are unclear, and the same calls recur in EditPasswordFragment, MsgSwitchManager and EditMarketPicActivity, so every caller has to guess what they mean.

I am moving the calls to descriptively named entry points and changing no control flow. FotorApi.changePassword replaces vt.S, AccountAlertUtils.showErrorToast replaces o4.f, AccountNavigator.startAccountEntrance replaces t5.h, and AccountNavigator.loginWithSession replaces t5.o. I could add local wrapper methods in each activity instead, but that leaves the unclear names underneath and repeats the same wrapper in every caller. Renaming at the source fixes all of them at once. SimpleModel's import moves to com.caldebex.fotor.api. Every file that builds a ResponseCallback<SimpleModel> for these requests has to import that same class, or the generic types will not match.

The other callers have to change in the same pass: EditPasswordFragment, MsgSwitchManager (including vt.u1 for the push-switch request) and EditMarketPicActivity (vt.R, u04, yr0). Their comments name t5.o, t5.h and vt.u1 directly, so those comments need rewriting too, or they will point at names that no longer exist. A test should cover each path: the password request on an open session, the "996" toast, other errors going to the error display, a null session opening account entry with false, and a non-open session re-logging in with the current token.